In the shop goods list adapter, the main product image is loaded into the grid image view and the linear image view by two identical Glide chains. Any tweak to loading options has to be made twice and can drift apart. The same loading options should be defined once and apply to both views, with no change in visible behaviour.

Right now the bind code works out mainImg (null when the item's main image is empty) and then repeats the same Glide call twice. Each call uses dontAnimate, centerCrop and ic_default_img as both placeholder and error, once into holder.iv and once into holder.ivLinear. Both views are loaded even though one is hidden, and the comment says so. The duplication is the only problem: a new option such as a transform or a different placeholder would have to be added in two places.

I'll loop over a small array holding holder.iv and holder.ivLinear and build the request once inside the loop. This assumes both fields are declared as RoundImageView, which I still need to check in the ViewHolder. I'm not pulling the chain out into a helper method, because a two-element loop is local and clear enough. Behaviour must stay the same: both views still get the image, and a null mainImg still shows the default image in each. The title and price setup after this is left alone.